When the server refuses the order details, for example with an error status after the session has ended, OrderDetailTask still reports success, handing back a detail without its order or a null. Callers should get a failure that carries the server's message, such as "로그인이 필요합니다.", so the user sees the real reason.

Right now OrderDetailTask reads the body once, logs it, and parses it with Gson into OrderDetail. It then posts the result to the handler without ever looking at the HTTP status. Gson ignores unknown fields, so an error body such as a login-required message parses into an OrderDetail whose fields are all empty. An empty body parses to null, and that null goes to Success. Callers can't tell a refusal from real data. I mean to treat a non-successful response, or a null parse, as a failure. I'll parse the same body as Result to pick up the server's message, and fall back to response.message() when that parse gives nothing. Throwing an IOException probably sends this through the task's existing failure path, which the Result-based Failure callback seems to rely on, but I should check that the catch really reports the message.

ShipperDetailTask has the same weakness and needs the same guard. The test that asserted a null shipper after logout has to change. It should pin down that once the user is logged out, OrderDetailTask calls Failure with "로그인이 필요합니다." and does not call Success.